The message and result code constants are being moved under the name ResultCodes. The magic-notification receiver still imports and uses MessageCodes, so it won't build against the renamed class. It has to keep the same request code, because the cooldown receiver shares that PendingIntent.

NotifyUserMagics builds a Login PendingIntent with PendingIntent.getActivity using MessageCodes.CODE_1_ALT and flags 0. The comment says this matches NotifyUserCooldown on purpose: same request code and same Login target, so the system treats both as one PendingIntent. The constants class is now called ResultCodes, and other callers such as NotifyUserCooldown, UploadPictureTask and FeedbackForm are moving to it. This receiver therefore needs its import and its reference switched to ResultCodes.CODE_1_ALT.

I am keeping this a plain rename, with no change to the value or to the flags. Giving this receiver its own request code would split the shared PendingIntent, and the cooldown side's comment depends on the two staying identical. Other classes still referring to MessageCodes probably need a check. A test should confirm that both receivers produce equal PendingIntents for the Login intent, i.e. that they still use the same request code.